Claiming a chunk has two problems. First, the per-nation chunk limit is only enforced when the owned count exactly equals plugin.maxchunks. A nation already past the limit, for example after an admin lowers maxchunks, can keep claiming. Second, the player is told the chunk was bought, and listeners are notified, before the purchase goes through. If payment fails, the player still sees a success message. The limit should hold whenever it is reached or exceeded, and success should be reported only for claims that are actually recorded.

Today the claim command compares nationdata.<nation>.chunksowned to plugin.maxchunks with equality. The limit only bites on the exact value. Any count above it passes, which can happen if the config limit is lowered or the stored count drifts. Using greater-than-or-equal closes that gap without changing behaviour for a nation sitting exactly at the limit. The other half of the fix is making chunksowned trustworthy. Elsewhere it now drops by one when a nation's chunk is sold or taken by an admin, and it is cleared when the nation is deleted. The limit check here relies on that.

The buy path sends REG_BUY_CHUNK and fires NationClaimChunkEvent, and only then calls pchunks.buyChunk inside a try. An EconomyException is merely printed, so the player hears "bought" and listeners hear of a claim that never happened. I want the message and the event to sit after buyChunk inside the try, so they happen only when it returns normally. The catch should tell the player ERROR_TRY_AGAIN. The event still carries no chunk; I leave that alone and only fix the comment. The unclaim path still messages and fires before releasing the chunk. I only reword its comment, which no longer says the claim path behaves the same way.

Tests should cover three cases. A claim is refused with MAX_CHUNKS when chunksowned is at or above maxchunks. A failing purchase sends the error message and fires no claim event. A successful claim reports success once, after it is recorded.